The week loader in the dashboard takes a constructor parameter named endDate, yet the availability flags treat that date as the first day of the week and count forward from it. This name is misleading to readers and callers. The parameter should be named for what it actually holds, the week's start.

WeekAvailabilityLoader builds its seven-element weekAvailability list by adding 0 through 6 days to endDate and checking each result against selectedDates. The comment there even says index 0 is endDate and index 6 is endDate plus six days. So the value is clearly the first day of the window, and anyone passing in an actual end-of-week date would shift the whole week forward. Nothing about the behaviour is wrong. The problem is the name, which invites exactly that mistake.

I'll rename the constructor property to weekStart and update both its use inside the map and the comment, keeping the logic identical. The firstDayOffset calculation from selectedDate is unrelated and stays the same. Call sites that pass the argument by name will break and need updating. Positional callers compile as-is, but they probably deserve a look to confirm they really pass the week's first day. A test should pin down that index 0 of weekAvailability reflects weekStart and index 6 reflects weekStart plus six days.